The crash-reporting logger is hard to read: its parameter null checks and its calls into Firebase Crashlytics go through helpers with unclear names (`s_2.g`, `.g(...)`, `.c(...)`), so nobody can tell at a glance what each method does. The project is moving everywhere to the standard Kotlin null-check helper and the real Crashlytics method names. This class should follow, with no change in behaviour.

Right now `CrashlyticsLogger` implements `CrashReporter` with four methods. Each method first checks its arguments with `la.s_2.g(value, "name")`, which is probably a non-null check that reports the parameter name. Then it calls into `FirebaseCrashlytics.getInstance()`. `setUserId` calls `.g(str)` and `log` calls `.c(str)`, while `setCustomKey` and `recordException` already use their readable names. From the call sites, `g` most likely sets the user id and `c` logs a message, but the names do not say so, and a reader has to guess. The same opaque helpers (`s_2.g`, `s_2.b`, `k_2`) appear in the analytics event classes, `AnalyticsIdentity` and `AppAnalytics`, which are being switched over at the same time. This class should match them rather than stay the last holdout.

The plan is a straight substitution. I swap the import of `la.s_2` for `kotlin.jvm.internal.Intrinsics` and replace every `s_2.g` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I call `setUserId` and `log` on the Crashlytics instance by name. A null argument should still fail before anything reaches Crashlytics, and the message should carry the same name. The calls should forward exactly the same values. `recordException` keeps passing only the throwable, so its behaviour is unchanged here.

A test should check two things. First, a null for each checked parameter throws, probably a NullPointerException that names that parameter. Second, `setUserId`, `log`, `setCustomKey` and `recordException` reach the matching Crashlytics methods with their arguments unchanged.